The session-listing code in the Reports screen, and the matching form-listing code in OpenForm, uses field and local names that say nothing about their contents: internal, internal2, intar, fs, fs2, fs3, fs4, intarlen. internal holds full file paths, and internal2 holds display labels that may carry an "(app memory)" suffix. Nothing in the names tells them apart, so it is easy to index the wrong list. The names should say what each variable holds, and the two screens should use the same names. Behaviour must not change.

Reports builds its radio list in two passes. The first walks the Sessions folder under getFilesDir(). The second walks DataCollection/Sessions on external storage. For each plain file it appends the full path to internal and a label to internal2. The label is the file name, with " (app memory)" added only in the first pass. internal2 is copied into the array intar, and one RadioButton is created per entry with its id set to the index. The view handler, htmlout and csvout then turn the checked id back into a path with internal.get. The whole scheme depends on index i meaning the same session in both lists, and the names internal and internal2 hide which list is which. Worse, internal reads as "internal storage", yet the list also holds external paths.

I am renaming by role. internal becomes paths, internal2 becomes labels, and intar becomes labelarray. The File handles fs/fs2 and fs3/fs4 become internalstorage/files and exstorage/exfiles, and intarlen becomes count. The comments that name the lists get the same update, including the javadoc on htmlout, so they stay true. I could instead merge the two lists into one list of small objects, each holding a path and a label. That removes the alignment problem entirely, but it changes structure in two activities at once and touches every lookup. A pure rename keeps the risk near zero and still makes the pairing readable. OpenForm uses the same internal/internal2/intar trio with the same meanings, so it gets the same three names. Then a reader moving between the screens sees one vocabulary.

The rule for every rewritten site is that it reads from the same list as before. internal.get becomes paths.get, and intar[...] becomes labelarray[...], nothing else. In the report branch, sessionpath is assigned from intar[checked], and that becomes labelarray[checked]. With the new name it is plain that this takes a display label rather than a full path, unlike the view branch, which uses paths.get. Changing which array it reads would change behaviour, which this task rules out. It still needs a separate look at what sessionpath is meant to hold there.

The edge cases stay as they are, and I should not shift them by accident. listFiles() is still called before the exists() check, and the loops run only inside that check. With no session files, count is 0, no buttons are created, and a later choice yields -1 and a toast. The "(app memory)" suffix stays on labels only, never on the stored path. Every occurrence of the old names has to go, in declarations, loop bounds, the toArray call, the setText call and each lookup. A missed one fails to compile, which is a useful check.

Beyond these two classes, I should search the project for any other reference to the old field names. One example is a subclass or another activity that reads these fields directly. The names are package-visible, not private, so that is possible. The intent keys and the form array passed to StartSession are not renamed.

A test should pin down that the lists stay aligned. Given session files in both the app folder and on external storage, paths.get(i) and labels.get(i) should describe the same file for every i, and app-memory labels should carry the suffix. The radio button with id i should show labels.get(i), and selecting it should resolve to paths.get(i) in view, HTML and CSV output. The OpenForm selection should still hand StartSession the full path at index 0.